The adventure band binders, TopListBinder among them, don't agree on the base-class contract. Some take a render context type with an unclear name, and their view-holder factory methods go by different names. The result is that overrides may not line up and the binders are hard to follow. I want every binder to build on the same readable render-context type and the same create/bind method names. The top-list adapter should keep getting the binder's adventure listener.

Right now TopListBinder's constructor takes a render context of type b.y.a.a_2, an unclear name. Its factory is marked @Override under the name newViewHolder. Sibling binders such as WineBandBinder and BannerGridBinder override methods called u and s instead. Because of that mismatch, I doubt newViewHolder really overrides what the base class dispatches to. I'm moving the whole binder family to app.recycler.composite.RenderContext and to the names createViewHolder and bindViewHolder, so there is one contract. Renaming only this class isn't enough. QuizBinder, TextContentBinder, SlideshowBinder, ExploreBandBinder and the rest must change together, or their @Override annotations stop compiling. The base classes, WineListBinder and BaseChapterBinder, still need a look to confirm they declare these exact signatures.

In the bind path, TopListAdapter is built from a field called adventureListener. The shared base most likely exposes the listener as `listener`, so I'm passing that instead. I need to check it is the same listener handed in through the constructor, so taps on top lists still reach the adventure flow. The cast of context to FragmentActivity stays as it is. A test should check three things. First, the base adapter's dispatch reaches createViewHolder and inflates top_list_band_binder_item. Second, with a non-empty top list the loading view is hidden and the adapter gets the constructor's listener. Third, with an empty or null list the loading view shows.